`buscarPacotes` in `AcessoConsumidorPacotes` looks up a new `DatatypeFactory` twice for every call, once for each of the two dates it converts. That factory lookup is not cheap, and this method is a service-facing lookup. It should do the same conversions without the repeated lookup, and its behavior must stay the same.

Right now `buscarPacotes` fills one `GregorianCalendar` with `dataOrigem` and turns it into an `XMLGregorianCalendar` by calling `DatatypeFactory.newInstance()`. It then resets the calendar to `dataDestino` and calls `newInstance()` again for the second conversion. `newInstance()` does the full implementation discovery each time, so one call to this method pays for that twice. I'll get the factory once at the top of the method and use it for both conversions. I'm keeping it local rather than a static field because I don't want to depend on whether the factory implementation is thread-safe.

Reusing the calendar is fine as it is. `newXMLGregorianCalendar` copies the values out at the moment it is called, so setting `dataDestino` afterwards doesn't change `dataPacote`. If the factory can't be configured, the `DatatypeConfigurationException` is now thrown once, before either conversion, and the method's `throws Exception` already covers it. The `getWs()` call and the "first result or null" logic stay the same. A test should check that both dates reach the web service as separate, correct values.